My-comments screen: when the first load fails and the user taps retry on the error view, the screen switches to the loading state, and if that retry fails too it never leaves it. There is no error message and no retry button, so the user is stuck. Failed requests also leave paging out of step: a failed load-more moves to the next page anyway, so the next attempt skips comments. A failed refresh should also keep the comments already shown. Failed requests should leave the screen as it was, or show the error state with a working retry.

Today the retry listener passed to QMUIManager calls stateManager.showView(ViewStateEnum.LOADING) and then loadData(false). In onError, a full reload only calls refreshLayout.setRefreshing(false), and nothing moves the state view off LOADING. A failed retry therefore leaves the loading view up for good. Pull-to-refresh goes through the same path. There the list is still visible, so leaving the state alone is fine. I don't want every failed refresh to cover the list with an error view. So I'll add a retrying flag. The retry listener sets it, and a failed full reload checks it, clears it and shows ViewStateEnum.ERROR. A successful full reload clears it in onComplete. A load-more completion leaves it alone because it has nothing to do with the retry.

The second problem is that prepareQuery changes pageIndex before the request is built. It increments it for load-more and resets it to 1 for a full reload. A failure never undoes that. After a failed load-more, the next attempt asks for the page after the one that failed. I'll save pageIndex before prepareQuery runs and restore it in onError. prepareQuery also clears comments on a full reload before the response arrives. A failed refresh then leaves the adapter's backing list empty under a list that still looks full. I'll stop clearing there and only create the list when it is null. That means showComments must replace the contents on a non-load-more response. I still need to check that it does, because otherwise a successful refresh would append duplicates.

Tests should cover four cases. A retry that fails ends in the ERROR state. A failed pull-to-refresh leaves the state view and the comments untouched. After a failed load-more, the next load-more asks for the same page again. A successful refresh after earlier pages replaces the list and does not add to it.